The route-search map screen no longer matches the shared helpers it calls. The distance it shows for each search result is typed as a double, and closing the intermediate screens while passing back a RESULT_OK holder goes through an outdated method name. Bring it in line so it compiles again and keeps returning the result.

In RouteSearchMapActivity, each list item's distance to the current location comes from DistanceFormatter.calcDistance. That value is stored in a double and then passed to formatDistance. When a point is chosen, the activity builds ActivityResultHolder entries and calls addExemptActivities with SearchResultActivity and RouteSelectPoiActivity. The helpers have moved on. calcDistance now probably returns an int, since SearchActivity changes its local the same way. The method for handing result holders to those activities is addExemptActivitiesWithResult, and the sibling adapters and activities switch to that name too.

The fix is to change the local to int and rename the call. A cast could avoid changing the type, but an int local is simpler and matches the other call sites. The arguments and their order stay as they are. A test should check that choosing a point still finishes both intermediate screens with RESULT_OK, and that the distance text stays the same.